Zooming shared content picks the wrong levels. The "fits at intermediate zoom" check compares the scaled height against the view width instead of the view height. Mapping a level index back to a zoom value compares the index with the zoom values, so the middle level is never resolved. Both should work correctly.

Two bugs. First, when deciding whether to return level 2, the code checks that mShareSize.width times scaleLevel1Val fits within mWidth. It then checks the scaled height against mWidth too, which is clearly a typo. It should be mHeight. For non-square views, the current check wrongly allows or rejects the intermediate level. Second, scaleLevelToZoomValue compares scaleLevel, which is a level index, against maxZoomVal and minZoomVal, which are zoom factors. Because those sit roughly between 0.46 and 2.67, index 0 hits the "at most minZoomVal" branch only because 0 happens to be below the minimum. Index 1 falls through to the "invalid levelsCount" log.

My fix compares the index with the bounds 0 and levelsCount - 1. For the three-level case at index 1, it returns the same (min + max) * 2 / 5 formula the level computation uses, so the two directions stay consistent. Callers of scaleLevelToZoomValue probably still need a look. A test should cover that, for three levels, indices 0, 1 and 2 map to min, intermediate and max. It should also cover a wide, short view where the height check now decides.